`LayoutHelper.runOnGlobalLayout` is meant to run a piece of work after the next layout pass. Today the work runs again on every later global layout of the root view. That repeats side effects and keeps the callback alive indefinitely. It should fire exactly once.

Right now `runOnGlobalLayout` takes the root view, casts it to a `ViewGroup`, and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. That listener calls `runnable.run()` and is never unregistered. The existing comment admits it fires on every later global layout pass. Callers almost certainly expect a one-shot "after the next layout" hook, so the work repeats, and the listener, runnable and view stay referenced for as long as the tree lives. There is also a stray bare `vg.getViewTreeObserver()` call whose result is unused. It is harmless, and I'll leave it alone.

The fix is to have the listener remove itself, using `this`, before calling `runnable.run()`. Removing first means that if the runnable triggers another layout, it won't re-enter. To reference `vg` from inside the anonymous class, `vg` has to become `final`. I'll also rewrite the comment to describe the one-shot behaviour. `removeOnGlobalLayoutListener` needs API 16, so the min SDK probably needs a check.

A test should force two layout passes and assert the runnable ran exactly once.